Clicking a link in the license agreement dialog should open that page in the user's default web browser, the same way links in the info dialog do. Hovering over a link must not open anything, and a system without a usable browser must not crash the dialog. The two dialogs also handle links separately today, each with its own listener. One shared behaviour is wanted so they cannot drift apart. The dialog's own pane classes should have names that clearly tie them to the license dialog.

Right now `LicenseDialog` builds its text with a `LicenseEditorPane` and wraps it in a `LicenseScrollPane`. It hands hyperlink events to a `LicenseLinkListener` that takes the dialog itself as an argument. `InfoDialog` does the same with its own Info* classes. Link handling does not depend on which dialog owns the pane, so I'm moving both dialogs onto one listener that needs no dialog reference. It will react only to ACTIVATED events, since ENTERED and EXITED fire on hover. It will check `Desktop.isDesktopSupported()` and BROWSE support before calling `browse`, and it will report `IOException` or `URISyntaxException` instead of throwing. I'm renaming the pane classes to `LicenseDialogEditorPane` and `LicenseDialogScrollPane` so the license pieces are clearly the dialog's own. The info dialog's pieces move to the TextViewer* names. The old classes probably need removing once nothing refers to them.

The constructor now declares `throws IOException`, as `InfoDialog`'s does. Building the dialog can probably fail on I/O now, for example when its text comes from a resource. Every caller that creates a `LicenseDialog` still needs a look to handle or pass on that exception. A null URL from a malformed href is an edge case I should check, because the listener calls `getURL().toURI()`. Tests should cover three things. Only ACTIVATED events try to open a browser. An unsupported desktop returns quietly. The dialog still builds a non-editable text/html pane inside its scroll pane.